The suggest view holder does not compile. It imports and declares variables with the type `Expression$ConstantExpression`. Java source cannot refer to a nested class by its binary name with a dollar sign like that. Both the branch that parses templates and the plain card branch break the same way. The class should use the nested type properly so it compiles again and the div card parsing works unchanged. Nothing else about parsing should change: same environment, same parser call, same default transition selector value.

The parse method builds a DivParsingEnvironment with the error logger. If there are templates, it parses those first. It then reads DivData.TRANSITION_ANIMATION_SELECTOR_DEFAULT_VALUE into a local and calls DivBlurJsonParser.fromJson_2 on either cardJson or divJson. The local is typed as `Expression$ConstantExpression`, and the file imports `com.yandex.div.json.expressions.Expression$ConstantExpression`. That name only makes sense at the bytecode level. In source, ConstantExpression is probably a nested type of Expression, so javac will not resolve the dollar-sign form and the file fails to build.

The smallest fix is to import the outer `Expression` and write `Expression.ConstantExpression` in both local declarations. I could import the nested class directly and use the bare name. Qualifying it through the outer type keeps it clear where the type belongs. I also considered dropping the unused local. I'm leaving it alone because reading the static field may matter for class initialisation before fromJson_2 runs, and behaviour should not change. I still need to check that DivData.TRANSITION_ANIMATION_SELECTOR_DEFAULT_VALUE is declared with exactly that nested type, or a subtype of it.

Other odd names remain, such as `QueryArgs$ParamMap`, `DivUtils$$ExternalSyntheticLambda0` and `ParsingErrorLogger$$ExternalSyntheticLambda0`. Whether those resolve is unclear, and they need a separate look, since this fix touches only the Expression type. A test should pin down that the holder compiles and that parsing a card with and without templates still yields a DivData.